The notification list adapter no longer compiles against the reorganised app modules. The generated layout bindings have moved to a different package. The shared date formatting and image loading helpers now have different call shapes. The adapter-context store lookup has also changed. The notification list should build again and keep showing the elapsed date, title, optional image and store colors exactly as it does today.

The adapter still imports `NotificationListItemBinding` from the old binding package, while the sibling adapters now pull their bindings from `bindings`. It formats the date by passing `it.date` and the localized context to a free `formatElapsedTime` function. It hands the raw `imageUrl` string straight to `ImageView.setImage`. It looks up the store with `AdapterContext.store(parent, "parent", "parent.context")`, a three-argument form whose string arguments are unclear. Elsewhere the model enum has become `ImageType` with `NAMED`, `WEB` and `FULL`, and `setImage` is now called with an image value. The pass animation, for example, calls it with a scale type.

I'll follow those shapes rather than add local shims. I'll switch the binding import to `bindings` and call `formatElapsedTime` as an extension on the date. Notification images are remote URLs, so I'll wrap them as `Image(ImageType.WEB, url)`. For the store I'll use `AdapterContext.getStore(parent)`; I still need to confirm it keeps the same nullable result, because the comment says colors may be null when no store is found. The hidden and visible image branches stay as they are. A test should bind one notification with an image URL and one without, then check visibility, that the image loads as a web image, and that the date text matches.